The keyguard-dismiss callback that answers a pending incoming call reads the activity's lifecycle state through unclearly named lifecycle types, fields and methods. It should use the public androidx lifecycle API and keep the same rule: answer only while the activity is resumed.

Right now the handler first checks that `answerAfterPermission` is set and `callState` is `CallState.INCOMING`. It then casts `callActivity.getLifecycle()` to `androidx.lifecycle.v_2`, reads its field `c` as an `n_2` state, and compares it with `n_2.RESUMED` through a method named `a`. What those names mean is unclear. The cast also ties the check to one concrete lifecycle class, so it breaks if `getLifecycle()` returns anything else. Nothing else in the file needs these names. The surrounding files are moving to readable, public-facing names too, for example `StringsKt.repeat` and the companion getter for `OWNER_ID_PATTERN`.

I'll read the state with `getLifecycle().getCurrentState()` and compare it using `Lifecycle.State.isAtLeast(RESUMED)`. Because RESUMED is the highest state, "at least RESUMED" means exactly "resumed", so the behaviour stays as it is. No cast is needed. The gating conditions and the `this.activity.answerCall()` call stay unchanged. A test should pin down three cases. With a pending answer, an incoming call and a resumed activity, `answerCall` runs. If the activity is only STARTED, it does not run. If the call state is anything other than INCOMING, or nothing is pending, it does not run either.